The feedback screen still logs through the old zdlibrary logging helper and shows toasts through a separate local toast utility. The rest of the app is moving to one shared logging facility and one shared toast helper. This screen should do the same, so that its debug output and warnings land in the same place as everything else and it no longer depends on the old helpers.

FeedbackActivity imports LogUtils from link.zhidou.zdlibrary.log and ToastUtils from a util package. Its log(String) override writes a debug line under the class's simple name, prefixed with the runtime class name. The upload error consumer first hides the upload progress, then logs the throwable as a warning under TAG, then shows upload_image_failed for an UploadException or another message otherwise. Other activities, services and base classes are moving to app.logging.Logger2 and app.support.ToastUtils. Leaving this screen on the old imports would split its output from the rest of the app and would keep the old dependencies alive for this file alone.

I will swap only the imports and the call sites. The method names d and w and their argument shapes stay as they are, since Logger2 seems to offer the same (tag, message) and (tag, throwable) forms the other files already use. I still need to check that app.support.ToastUtils provides show(Context, int). Nothing about behaviour should change. The check is that the file compiles against the new packages, that feedback upload failures still show the toast, and that the warning still shows up in the shared log.